The noise-reduction panel fragment hands its two LiveData observers to shared, index-keyed dispatcher classes. To learn what happens when the option list or the selection status changes, a reader has to look the index up in another class. The panel should handle both updates itself, in readable code, with the same behaviour. That makes it safer to change.

Right now initData observes noiseViewModel.a with an ObserverDispatcher2 built with this fragment and index 0. It observes noiseViewModel.b with a PanelDispatchObserver, also with index 0. Both dispatchers are probably switch-on-index classes shared by several panels, so this panel's logic lives behind a number. Neighbouring fragments, such as the voice change and volume panels, are getting their dispatchers replaced by inline lambdas. I'll do the same here rather than keep the shared classes or add a dedicated inner class. A lambda keeps the handling next to the observe call and needs no new type.

I have to keep the behaviour exactly as the dispatcher's case 0 has it. I believe that case creates styleAdapter.items lazily and adds the incoming list only while items is empty, so only the first non-empty list sticks, but I should confirm this before writing it inline. It also calls notifyDataSetChanged every time. This differs from the voice panel, which clears and replaces, so I won't copy that pattern over. For the status observer, 0 calls selectOption(false), 1 calls selectOption(true), and any other value does nothing. Unboxing a null status would throw, and I'd want to check whether b can ever hold null. Once this is done, the two dispatcher imports go away. A test should pin down that a second list doesn't replace the first, that the adapter is still notified anyway, and that statuses other than 0 and 1 leave the selection alone.